Pull-up "load more" in the SMS list takes the wrong path. Whether it asks for the next page or moves on depends on the total number of messages loaded so far, not on whether the last page came back full. Once several responses have piled up, it can stop paging too early or keep paging when it should move on. Records could be skipped or requested again.

Today `onLoadMore` tests `smsListResps.size() > (smsListResps.size()/100)*100`. That is true whenever the running total of loaded messages is not a multiple of 100. When it is true, the code enters the `BEFORE_TIME==3` branch, which probably moves to the next date window rather than the next page. The trouble is that `smsListResps` collects results from every page and every window. A full page of 100 that arrives after an earlier short batch leaves the total off a multiple of 100, so paging stops though more may be waiting. A run of short batches that happens to sum to a multiple of 100 keeps paging when it should stop. The question that matters is whether the most recent response filled a page.

So I keep an `int lastSize`, set it to `datas.size()` in `onSuccessCallBack`, and have `onLoadMore` check `lastSize<100`. I reset it to 0 at the start of `req`, so a request that fails or never calls back counts as a short page and does not trigger another page request. Tests should cover three cases: a full page of 100 after a short earlier batch still asks for the next page; a page under 100 moves on; and an empty page moves on.